The extracted surface mesh class no longer builds against the current mesh and geometry APIs. It looks up source cells through a mesh object. It uses geometry and coordinate-list names that have since changed, and it keeps its per-point bookkeeping in a list under an outdated name. Please bring it in line with the current APIs so it compiles again. Scaling and shrinking of extracted cells toward their source cell centers must behave exactly as before, and every extracted point must still map back to the input cell it came from.

This class does two jobs. It scales each extracted polygon toward the center of the input cell it came from. It also builds a shrunken copy in which every cell gets its own copy of its nodes, so a node shared by several cells moves toward each cell's center independently. Both paths, and the export loop that writes surface cells, find the source cell by calling mesh.getCell with an input cell id. They write coordinates through geometry.setCoord, mark the geometry with markChanged, build the copy as a CoordinateListGeometry, and keep a nodeSources list with one entry per geometry point.

Those names are what break. The source cells now have to come from the input topology held in the field this.topology, not from a mesh object. The coordinate writer is setCoordAt, the dirty marker is markModified, the list geometry type is CoordListGeometry, and the per-point list is the timeStamps field. The fix is a rename-and-redirect. The arithmetic stays the same: each node still becomes coord times factor plus the origin taken from baseCell.getCenter(geometryI).

I want to be careful about which topology I mean. In the shrink method a local variable named topology is bound to the current topologyCopy. Writing just topology.getCell(companionId) would therefore index the extracted cells with an input cell id, which is wrong. That is why I qualify the source-cell lookups explicitly as this.topology.getCell in the scale path, the shrink path and the export loop. The unqualified topology.getCell(i) calls that fetch the extracted PolygonCell stay as they are. I considered going through a different accessor instead of the field. Using the field keeps the one place that already owns the input cells, and the center is still taken from geometryI exactly as now.

I keep the bookkeeping the same under the new field name. In the export loop, one entry goes in per newly added geometry point, holding the same id used for the source lookup. In the shrink path, the collected list replaces the field's contents through clear and addAll. The id is still read per nodeId inside the normals branch. The timeStamps name is unclear for a list of source ids, and the code right after that branch also deals with copying timestamps, so that section still needs a look. I should confirm that the two uses don't collide. The comment in the export loop still mentions mesh.getCell and should probably be updated to point at the topology lookup.

On edge cases: the scale path only rewrites coordinates, so calling setCoordAt on an existing nodeId has to overwrite in place, not append. The shrink path appends to a fresh CoordListGeometry and adds normals only when the source geometry has them, so a geometry without normals must still produce a valid copy. Other callers of setCoord, markChanged, CoordinateListGeometry or nodeSources elsewhere in the project probably need the same treatment, and I'll search for them.

A test should extract a small surface whose cells share nodes and then scale it. It should check that each point ends up at factor times its original position plus its own source cell's center, taken from the input topology and not the extracted one. After shrinking, the point count should equal the sum of node counts per cell. The per-point list should line up one to one with geometry points, each entry naming its source cell. A second scale call should leave the geometry marked modified and the stored scale updated.